LBSDictProActivity no longer builds. Its download-related imports and calls point at names that are now gone: AppUtils and DownloadTask from a base download package, setWindowListener and setProInfoCallback on LbsDictProController, DownloadTask.Builder, and enqueueSychronized. The dictionary download classes now live together under app.dict.download with revised names. The activity needs to use those so the LBS province dictionary list can load again.

Right now the activity imports AppUtils and DownloadTask from app.common.base.download, while every other download class it uses comes from app.dict.download. When it loads province data, and only if no request of type 99 is already queued (indexOfInMain(99) == -1), it creates an LbsDictProController. It then sets the province id, registers itself through setWindowListener and sets a ProInfoCallback through setProInfoCallback. It builds the task from a null DownloadTask.Builder and hands it to enqueueSychronized. The neighbouring DictUtil and QuadaFen code now imports DownloadTask and AppUtils from app.dict.download and creates tasks through DownloadTask.Factory, so this activity is out of step with the rest of the download code. I will point both imports at app.dict.download, switch to setListener and setCallback, use DownloadTask.Factory, and call the corrected spelling enqueueSynchronized.

I still need to confirm these names on LbsDictProController and RequestQueueManager before relying on them. I am keeping the logic the same: the 99 duplicate check, the profile.setTask wiring and the callback body all stay as they are. The odd cast of null to DownloadTask.Factory stays too, matching DictUtil, though why it works is unclear. A check should confirm that the activity compiles and that opening it triggers exactly one province request, with onProInfo still firing.